The item click listener on the messages list names its parameters a, v and i, which tells a reader nothing. The same cryptic or misleading naming shows up in other activities and adapters. Give these variables descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MessagesActivity the onItemClick override takes (a, v, i, id). It uses i both in the bounds check against mAdapter.itemsArrayList.size() and when it pulls the chat JSON that it passes to ChatTextActivity. I'll rename these to parent, view and position, the names the AdapterView.OnItemClickListener convention uses. The check and the lookup keep the same logic. The empty if-block stays as it is. The lookup still runs even when the check fails. This is a rename, and fixing that behaviour is a separate change.

The same cleanup applies elsewhere. ChatTextAdapter calls its ViewHolder "view", which is easy to confuse with an actual View, so it becomes holder. The snake_case locals in MatchedVideoActivity become camelCase. MainActivity's menuChatsButton and menuTitleChats become Messages, to match the menu_button_messages id. Every use of each renamed identifier has to be updated, and I'll compile to confirm nothing is left pointing at an old name. A test should only confirm that tapping a list row still opens the chat for that row.